The chat screen's click handling still goes through a private layer of helpers. Back and close call an unnamed method on the activity. Unblocking the chat partner, sending a text message and sending an attachment are each launched by hand as coroutines with positional flags. The attach-file dialog is built through a custom builder and a params object. This makes the handler hard to read and tightly tied to internals. The behaviour should stay the same, written against the standard AndroidX APIs and the chat session's own operations, so the screen can be maintained.

The click listener switches on an index. Cases 1 and 2, back and close, both call `chatBoxActivity.i().c()`. Case 3 checks `chatUserId` and then calls `CoroutineBuilders.launch` on `Y_2.e(chatBoxActivity)` with an `UnblockUserTask` and the flag 3. Case 4 builds the attach dialog by filling a `DialogParams` object taken from an `AlertDialogBuilder`. The send paths build a `Message` and pass a `SendAttachmentCoroutine` or `SendMessageCoroutine` to `CoroutineBuilders.launch`. Each of those calls casts `messageHelper.scope` to `t_2`, picks `DispatcherPool.background`, and passes trailing nulls and a flag of 2. None of these names tell a reader what happens, and the meaning of the numbers is unclear.

The activity is moving to `AppCompatActivity`. That gives it `getOnBackPressedDispatcher()`, so I can state back and close as `onBackPressed()` on that dispatcher. I take `i().c()` to mean the same thing, and the opaque call goes away. For the dialog, `androidx.appcompat.app.AlertDialog.Builder` with `setTitle("Attach File")` and `setItems(options, listener)` does what the params object did. I keep the array order Image, Video, Document, because the comment says `ChatAttachmentDialogListener` depends on those indices. The listener itself now calls `launch` on the picker launchers, so the indices stay wired to the image, video and file pickers.

For the coroutine launches I could keep calling `CoroutineBuilders.launch` with cleaner arguments. The cleaner fix is to let each owner start its own work. `MessageHelper` is becoming a Kotlin class with a real `CoroutineScope`, so it can expose `sendAttachment` and `sendTextMessage` and launch on its own scope and dispatcher. The listener then hands over only the message and its data. I pass the same arguments as before: the local message, text, attachment type, uri, both user ids and the click timestamp for attachments, and sender, target, text and sent-at for text messages. Block and unblock need the activity's lifecycle scope, so I put them behind a small `ChatLaunch` entry point. Its `unblock` here and `block` in the dialog listener take the activity and user id.

The `Message` constructor drops its two trailing arguments, the `1, null` pair that was probably a defaults bitmask. Both call sites change to the plain argument list. The local copy keeps id 0, sender and receiver, text, both timestamps set to the click time, and status "uploading" with the file path and type for attachments, or "pending" with nulls for text. I should check that the `Message` constructor in the model class really has the shape these calls now use.

Edge cases stay as they are. A null `chatUserId` still reaches `Checks.throwUninitialized("chatUserId")` before any unblock starts. The check on `messageInput` before clearing the input field stays in place too. The imports for `Y_2`, `t_2`, `CoroutineBuilders`, `DispatcherPool`, the dialog types and the old coroutine classes are no longer used here and go. The rest of the project still needs a look for other callers of the old coroutine classes and of `i().c()`.

Tests should cover these points. Back and close each trigger the back dispatcher exactly once. The attach dialog shows the title "Attach File", and its three items map to the image, video and file pickers. Unblock with a set user id starts the unblock, and with a null id it throws. Send text adds a "pending" message with id 0 and equal timestamps, calls `sendTextMessage` with the same timestamp, and clears the input. Send attachment does the same with "uploading" and the absolute path.